The calculator activity holds leftover state that nothing reads: eight empty string fields, two spare counters, and a local copy of a global "hidden" flag that does nothing. Clear this dead state out so the activity is easier to read and maintain, with behaviour unchanged.

The activity declares tempText1 through tempText8 as empty strings, plus unusedCounter and zeroCounter beside requestCode. In onCreate it copies AppConstants.isHidden into a local boolean named hidden and never uses it. That static field in AppConstants is probably never set anywhere either, so the whole thing is noise. I'll delete the string fields and the two counters, keep requestCode at 143, and drop the local. Since nothing else reads isHidden, I'll remove it from AppConstants too rather than leave a public static flag with no meaning.

The one risk is a reference I haven't found yet, so I still need to search the project for each name. The tempText TextView field has a similar name and stays. onCreate otherwise keeps the same order: prefs, editor, setContentView, then the typeface. No new test is needed beyond confirming the build compiles and the calculator screen still opens and computes as before.